Code moved over from uikit still calls MQTTHelper the way uikit's older helper allowed: a client getter, a misspelled disconnect, a publish that takes a retained flag first, a single-topic subscribe, and a getter-style instance accessor. Those calls currently fail to compile. They should build and behave as before without rewriting every caller.

MQTTHelper today offers disconnect(), a publish taking topic, payload and a failure callback, and a subscribe over a list of topics with a retry count. Its companion has a plain `instance` property. The callers written against uikit's helper expect other names and shapes: getClient(), disconnct(), publish(retained, topic, payload, failureMsg), subscribe(topic, retry, failureMsg) and getInstance(). Rather than touch each caller, I'll add thin forwarding members that delegate to the existing code, as DeviceManager does for its properties. getClient returns mqttClient. The single-topic subscribe wraps the topic in listOf. The retained publish forwards topic, payload and callback but drops the retained argument; that is worth a closer look against what the callers expect.

The companion getInstance() would clash on the JVM with the auto-generated getter of `instance`. So I'll rename that getter with @get:JvmName("instance"). Kotlin code that reads `MQTTHelper.instance` keeps working. Java-side or reflective uses of the old getter name probably need a check. A test should confirm that each alias reaches the same underlying call and that getInstance() returns the object set by init.